ReadOnlyMap only compares equal to another ReadOnlyMap with an equal delegate. Any other Map with the same entries, such as a HashMap, compares unequal. That breaks the Map equality contract and makes it surprising to use in collections and tests. Equality should depend only on the entries.

Right now equals rejects anything whose class is not exactly ReadOnlyMap, then compares the two delegates. So a ReadOnlyMap and a plain Map with identical contents are unequal. The comments on equals and hashCode describe this as intended. The Map contract says any two maps with the same mappings are equal, so the class check has to go. I'll accept any Map and compare entries. I'll check size first, then walk the other map's entrySet and look up each key through this map's own get. A null value needs care: it matches only if get returns null and containsKey confirms the key exists. I could forward to delegate.equals(obj), but that depends on how the delegate implements equality. Comparing through this map's own lookups keeps the rule inside the class.

hashCode keeps delegating to the delegate. That probably stays consistent as long as the delegate follows the Map hash rule. Its comment claims agreement "because both use only the delegate", which is no longer true, so the comment needs rewording. Tests should cover:
- equality in both directions with a HashMap holding the same entries;
- inequality when sizes or values differ;
- null values, including a key that is missing versus one mapped to null;
- equal hash codes for equal maps.